The listeners and the calculator window keep their FormulaPanel in a field called chartPanel, yet it holds a formula panel, not a chart. The name misleads anyone reading or reflecting on these classes. The field should carry a name that matches what it holds, with no change in behaviour.

ParameterClickListener keeps the FormulaPanel it gets in its constructor in a final field named chartPanel. On a matching click it takes the list index under the mouse and, if that index is not negative, calls appendQuoted on that panel with the chosen entry. The same misleading name appears in FormulaFocusListener, in CalculatorWindow, and in SaveOnCloseListener, which reads it through the dialog. I rename the field to formulaPanel in every one of these at once rather than only here. That keeps one consistent name and avoids a mix where half the code still says chart.

This is a rename only. The click and index handling stays exactly as it is. The part that needs care is reflection. ToolsModellingJobsTest and VoxelToolsTest fetch CalculatorWindow's field by the literal string "chartPanel", and the compiler won't catch those, so they must switch to "formulaPanel". Other reflective lookups of the old name probably exist and are worth a search. The existing calculator tests should keep passing once they use the new name.